When I cancel a voucher that the server refuses to cancel, such as one already used, the app tells me nothing. The voucher's card stays stuck with its progress showing and its actions unavailable. The app should handle a refusal the same way it already handles a cancel that throws: show the "could not be cancelled" message naming the voucher and give the card its actions back.

The cancel path in VouchersPresenter works like this. The voucherLoader hands the card to voucherDetailsLoader, and if that call throws, the catch block builds a toast from string 2131820693 with the card's label and calls selectVoucher(card) to restore the card. When the server answers but refuses, nothing throws. The ErrorHandler's finish action runs, but today it only calls resetView(this). That is why the user gets no message and the card never gets its actions back. The fix is to make the finish action do what the catch block does. I'll move the toast-and-reselect code into a private helper and call it from both places. The finish action doesn't have the card in scope, so VoucherTask needs a getter for the voucher it holds, and the presenter reads it through this.voucherTask. I need to check that the finish action only fires on the failure path. If it also ran after a successful cancel, the user would get a false "could not be cancelled" toast, and the voucherTask's voucher could be stale or null.

For tests, the cancel button on my-vouchers cards should be labelled "Cancel voucher", so VoucherListAdapter sets that text on the secondary action. A test then cancels a used voucher. It should check that the toast reads "The voucher … could not be cancelled.", that the voucher is still on the server, that the card's progress is hidden, and that the cancel action is enabled again.